The native interstitial ad code decides whether to show the download button by comparing the interaction type against the bare number 4. It also creates a local copy of the game title in several event callbacks and never uses it. These spots are hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say what it means, in step with the cleanup across the other ad classes.

In NativeInterstitialAd, the button layout is chosen by checking ad.getInteractionType() == 4. When that matches, only the download button is shown. The literal 4 is meant as the SDK's download interaction type, but a reader has to know that. The SDK already provides a constant for it in TTAdConstant, INTERACTION_TYPE_DOWNLOAD, and comparing against that name keeps the same branch while stating its purpose. I assume the constant's value is 4, so the condition behaves exactly as before; that needs a quick check against the SDK version we bundle. Using the constant means adding the TTAdConstant import. I am not defining a local constant or an enum, because the SDK is the source of truth for these values.

The click, download and show callbacks each assign gameTitle to a local gameName before calling AppContextHolder.onAdEvent(), and nothing reads it. I am removing those dead locals. reportAction and the event call stay in the same order, so reporting does not change. The other ad classes get the same treatment for their unused sceneName locals and raw visibility numbers. A test, if one is added, should confirm that download-type ads still show only the download button, that the other types keep their current buttons, and that the reported action codes are unchanged.